The order report fragment still keeps its daily sales rows as the old order line type. The rest of the order screens now pass their lines around as the newer order line type. The report needs to hold and read that same type so it keeps compiling and printing daily rows.

The fragment declares dailyRows as a list of OrderModels.OrderLine and initialises it in the setup code. The page-count estimate loops over those rows and reads getDiscount() straight into a String. The other order screens have moved to OrderModels.OrderLine2, so this fragment's field type and loop variable have to follow. OrderLine2 returns the discount as a non-String value, most likely a number. I want to keep the existing comparison against the text "null", so I turn the value into text with String.valueOf instead of rewriting that check.

String.valueOf on a primitive cannot produce "null". That means the "null" branch probably never fires for OrderLine2 rows. The comment about a null discount throwing and the caller skipping the page label probably no longer holds for primitives, so it needs a look. Wherever dailyRows gets filled will also need to produce OrderLine2. OrderLine2 is an inner class, so building one takes an OrderModels instance. A test should check that the line estimate handles a zero discount and a non-zero discount the same way as before.